The shared action bar that every screen extends holds its three soft-key buttons in fields named only by letter, slotA, slotB and slotC. Nothing in those names says which is the left, centre or right button. The letters also don't follow screen order, since the left button is slotC. Anyone editing a screen has to check where each slot is drawn before assigning a back, confirm or cursor handler, and getting it wrong puts a button in the wrong place. I want these fields named after their on-screen position across all screens, with no change in behaviour.

Right now each screen that extends ActionBar sets slotA, slotB and slotC to decide what appears on the soft-key row. The positional meaning only shows up where the slots are used. MenuScreen passes them to PanelDrawer.drawActionSlots in the order slotC, slotA, slotB. GameScreen places slotC at half the screen width minus one constant, slotA at half minus another, and slotB at half plus a third. LevelScreen puts the left-arrow icon in slotC and the right-arrow icon in slotB. So slotC is the left button, slotA the centre and slotB the right. The letters don't run left to right, and that is the trap.

In this class the slots are set in many places. The constructor makes bottomItem the left button in both the extended and normal branches. On a wide touch screen it clears the centre and puts defaultItem on the right; otherwise it puts defaultItem in the centre and the name field's cursor handler on the right. The update path picks the centre item from extendedMode, the selected index (where confirmItem's text flips between the toggled and untoggled labels), or defaultItem. The field-focus code moves the right button to whichever field's cursorHandler is dirty. Reading all this means translating letters into positions in your head, which is easy to get wrong.

I'll rename the fields to leftButton, centerButton and rightButton, mapping slotC to leftButton, slotA to centerButton and slotB to rightButton. This is a pure rename, with no change to what gets assigned, when, or where it is drawn. I considered keeping the slot fields and adding descriptive accessors on ActionBar. That would leave two names for the same state, and subclasses would keep writing the raw fields directly, as they do now. Renaming to slotLeft and the like would also work, but the screens already talk about buttons (LevelScreen has a centerButtonLabel, MenuScreen3 a primaryButton), so the button names fit the code around them.

The risk is all in the mapping, so I need to apply it the same way at every site. That includes the null assignments that hide a button on touch screens and the chained y-coordinate assignments in MenuScreen and LevelScreen. The confirmItem branch here changes text through the slot reference rather than through confirmItem itself, so that access has to become centerButton.text, or it won't compile. Nothing here reorders the logic, so the null checks and the wide-touch-screen conditions stay exactly as they are.

Besides this class, the declarations in ActionBar have to change, along with every subclass: GameScreen, MenuScreen, MenuScreen3, LevelScreen and probably others. Any code that reads the fields, such as ActionBar's own render or touch handling, also needs updating. That still needs a full search for the old identifiers, including in PanelDrawer and in any key-dispatch code that maps soft keys to slots. Missing one shows up as a compile error, not a silent bug, which is comforting.

To test it, the project should build with no remaining references to the old names. The soft-key row should render identically on each screen: the back or retry item on the left, the confirm or default item in the centre, and the cursor handler or help item on the right, in both keypad and touch layouts. Pressing the left, centre and right soft keys should still trigger the same handlers as before. On this screen, moving focus between fields should still swap the right button to that field's cursor handler.